Image-URL sizing is reached through ImageUrlUtils, with buildImageUrl and a separate buildImageUrlWithMode, and callers across the app use it. The helper is moving to a consolidated utility. The cart product adapter and the other callers must use it so that image sizing goes through one place and the build keeps compiling.

Right now CartProductAdapter2 imports com.prirator.yohobuy.utils.ImageUrlUtils. It rewrites the goods image URL from 0060x0060 to 0090x00120, then passes it to ImageUrlUtils.buildImageUrl with 150 by 200 before handing it to holder.image. The helper is being consolidated into ImageUrlUtil. There, getImageUrl covers the plain width/height case. MineInfoActivity also uses an overload that takes a mode string, which replaces buildImageUrlWithMode. So every caller has to switch both its import and its call, or it stops compiling. In this file that is a direct rename. I keep the same arguments and leave the replaceAll step exactly as it is.

I also change the other adapters and views that call the old helper: the order group adapters, the return adapter, the home single image view, the gift adapter, DetailMiddleView and MineInfoActivity. I still need to search the project for any remaining ImageUrlUtils references. A check should confirm that getImageUrl(url, 150, 200) yields the same sized URL the old buildImageUrl produced, so the cart thumbnails look unchanged.